The rewarded-video activity still points at names that the broader cleanup renames. It reads the loaded ad from a field that no longer fits the holder's naming, and it wires the "watch video" dialog button to a fragment-named class that is really a click handler. Both should use the current names so the code builds and reads correctly.

Right now RewardedActivity calls RewardedAdHolder.getInstance() and then reads RewardedAdHolder.loadedAd into rewardedAd. Its prompt dialog passes new BaseFragment(1, this, key) as the positive-button listener. BaseFragment is a misleading name, because the object only dispatches a click by an integer code. LoginResponseHandler builds the same object with code 0 and an Intent. So I'm switching both call sites to ClickHandler with the same arguments. The holder's field becomes rewardedAd, which matches the local variable, and the null check after it stays as it is.

This is a rename only, so behaviour should be unchanged. Code 1 still carries the reward key, and the negative button keeps ClickDispatcher(this, 8). Anything else that reads RewardedAdHolder.loadedAd or builds BaseFragment with these arguments probably needs the same update, and I still need to look for those. A test should check two things: tapping "watch video" still starts the ad flow for the given key, and a null rewardedAd is still handled.